Sorting videos misbehaves when some have no name. Comparing an unnamed video against anything, even another unnamed one, always says it comes after, and a named video compared against an unnamed one is ordered by raw String comparison. The ordering should stay consistent: unnamed videos last and equal among themselves.

Today Videos.compareTo treats a null or empty getNome() on this side by blanking nome and returning Integer.MAX_VALUE unconditionally. So two unnamed videos each claim to be greater than the other, which breaks the compareTo contract and can make a sort throw or produce unstable results. When only the other video is unnamed, control falls to this.getNome().compareTo(v.getNome()). That throws on a null name, and with an empty name it returns a positive value, which puts the named video after the unnamed one. This contradicts the unnamed-last intent.

I keep the existing style of returning Integer.MAX_VALUE instead of rewriting around a null-safe comparator, and I add the symmetric cases. Both unnamed returns 0. Only the other unnamed returns -1. The side effect of setting this.nome to "" stays. A test should cover null/null, ""/null, named-vs-null, null-vs-named, and check the results stay antisymmetric. Related comparators such as Item's probably deserve a look too.